When a category page opens and its feed download fails, for example because the device is offline, nothing tells the user, and that feed is never requested again. The page stays empty on every later visit until the stored data is cleared. A failed download should show the usual "no internet" message, and the feed should be requested again the next time the page opens. Separately, a category list should show every headline in the feed, with the load-more row after the last one. The row count the tests expect has to match this.

Right now MoreNewsActivity adds the menu ID to the "CacheFiles" set and commits it before DownloadFileAsync starts. A later visit downloads only IDs that are not in the set. The download task catches every exception and ignores it. So when a download fails, the ID is recorded but no file exists, and the feed is never fetched again. The user is also never told. Because the task writes straight into "headlines_<id>_1.json", a download that breaks partway can leave half a file that looks like a finished one.

I could remove the ID from the set when the download fails. I would rather also start a download whenever the cached file is missing, because that check survives the process dying in the middle of a download. For the file to be a trustworthy marker, the task writes to a temporary ".part" file and renames it only once it is complete. The exception then becomes the task's result instead of being swallowed, so the message can probably be shown as a Toast when the result comes back. The text should match HomeTest.NO_INTERNET so both screens say the same thing. The row count in the cultural test goes from 3 to 4, probably because the load-more row now follows the last headline instead of taking its place.

The new test opens menu 6 ("women") while nothing serves that feed. It then runs the tasks and idles the main looper. It checks that the latest toast is the no-internet text and that no cached file exists. Next it serves the feed and opens the page again. It checks that the feed was requested exactly twice and that the file now exists.